When the Unity game activity launches, there is no check that the crash handler is installed as the default uncaught exception handler, or that Firebase is initialized exactly once. If either breaks, crashes go unreported and analytics are lost without anyone noticing. The startup test should catch both failures.

The startup test launches the game through UnityHost.launch() and checks that it becomes UnityPlayer.currentActivity and Platform.activity(). It then checks the writable data directory under external storage. Nothing in it looks at crash reporting or Firebase. So a regression in how the crash handler or Firebase is wired at startup would pass the test. I want two assertions right after the activity checks. One confirms that CrashHandler.getInstance() is the object returned by Thread.getDefaultUncaughtExceptionHandler(). The other confirms that FirebaseApp.getApps(app) returns exactly one app.

I use an exact count of one, not just "non-empty", because initializing twice is its own bug. The second init could come from both a content provider and the activity doing it. Checking identity with assertSame, and not only the handler's type, makes sure the singleton is the one installed, not a stray copy. The test also needs the FirebaseApp import. The `app` context is probably already defined in this test class, but that needs a look. Wiring the handler and Firebase init into startup happens in other files, which still need checking.